The accessor on User that returns the person's name is called getUser(), which is confusing. Callers end up writing things like getUser().getUser(). It should read as what it returns, the name, and every caller and test should use the clearer name.

Today User exposes its name field through a method called getUser(). The class's other accessors follow the field they return: getHomeTown, getSex, getAge, getVersion. So the odd one out reads as if it returned a User. In HwDocument_Temp it produces the chain editPanelRef.getUser().getUser(), where the first call returns a User from the edit panel and the second returns a String. I want to rename it to getName(), matching the name field and its siblings. I considered keeping getUser() as a deprecated alias, but I'm dropping that idea. The callers I know of are InformationDialog, MemoryDecoder.userCoder, and the two places in HwDocument_Temp.

The tests also have to follow the new name. DocumentDecoderTest checks HwEditPanel.user's name in two places, and EditDFATest does so in one. Their assertions stay the same: they still expect "张三", only through getName(). Behaviour should not change. The label text "    张三 的文件" and the suggested file name of name plus "_" plus version should come out identical. Before finishing, I should still search the project for any remaining getUser() calls made on a User rather than on the panel.